The calendar picker truncates timestamps to the start of the day with its own private helper, while the date-range component works with day boundaries too. Two copies of "midnight of this day" can drift apart. If they do, the picker's per-day cells stop lining up with the ranges users pick, and events or visits silently drop out of a range. I want one shared definition of a day's start that both the picker and date ranges use. The calendar should show and select the same days as today.

Right now `CalendarPickerView` has a private `startOfDay(long)`. It takes `Calendar.getInstance()` in the default time zone, sets the time from the millis, and zeroes hour-of-day, minute, second and millisecond. The month builder uses it to compute `min` and the first `month`, which then gets its day-of-month set to 1. `daysBetween` also uses it as the starting point of a loop that steps one day at a time with `add(Calendar.DATE, 1)` while the value stays `<= end`. Each step looks up the `days` map by `getTimeInMillis()`. That map is keyed by exact midnight millis, so every producer of those keys has to normalize the same way. Otherwise lookups return null and cells are skipped without any sign.

The date-range code needs the same normalization, so I'll have the picker call the day-start helper on `DateRange` and delete the private copy. The picker's behaviour is a leaf concern; the range type is what defines what a day is, so the helper belongs there rather than being made public on the view. Before switching, I need to confirm that the `DateRange` helper gives a `Calendar` in the default zone with the same four fields cleared. A different time zone or leftover milliseconds would break every lookup in `days`. Other places that still truncate dates by hand probably deserve a look too.

Tests should pin down a few things. `daysBetween` with a mid-day `start` should still include that day's cell. An `end` at exactly a day's midnight should be included. Walking across a daylight-saving change should keep hitting the keys in `days`. The first month built from a `minDate` late in a month should still begin on day 1.